Reading-time stats and the pirate-read experiment tagging in ReaderStatsReporter use the reader repository's old `readProgress` field, which no longer reflects the book being read now that the repository API is reorganized. Timing and "from" attribution should follow the book that is currently open, so experiment reporting stays correct.

Right now markStartTime and the report path both pull a ReadProgress from ReaderSession.repository.readProgress. They use it to decide whether the pirateReadExp experiment applies. If it does, and a guide time has been recorded, the start time isn't simply reset. When reporting, "from" is overridden to "novel_hijack". The repository is being reshaped: the current book's ReadProgress is exposed as currentBook, and elsewhere findChapter gives way to getChapterFromMemoryCache in callers such as PreloadChapterCallback. So this reporter has to read currentBook instead. The type stays ReadProgress, so the null check and the pirateReadExp logic carry over unchanged.

I'm not adding a fallback to the old field, because two sources of truth could disagree about which book is open. Any other readers of readProgress probably need the same rename, and I still have to look for them. A test should cover three cases. With currentBook null, markStartTime resets startTime. With currentBook set and pirateReadExp true plus a positive lastGuideTime, it doesn't. With currentBook set and pirateReadExp true, the report emits "novel_hijack".